The constructor parameters that carry a BLE device's advertised name and MAC address have confusing, inconsistent names across the device classes and the discovery path. Examples are connectedDeviceFolder, macAddress, serialNumber, dfuDeviceName and uid. They should use one clear naming so readers know what each value is.

In BLESingleLightingDevice the constructor takes deviceId, macAddress and connectedDeviceFolder, then hands them in that order to the BLEDevice super constructor. On the discovery side, BLEDevicesManager.onDiscoveredDevice receives dfuDeviceName and uid and passes them on as the name and MAC. The oriented and glove classes call the same slots serialNumber and mac. So the first string is labelled a MAC address in one subclass and a serial number in another, and the second is labelled a folder. That misleads anyone tracing what actually flows from a scan. The values are probably the advertised name and the MAC, in that order, and the discovery path reads that way. Someone should still check the BLEDevice super constructor's own parameter names to confirm it.

I only rename things. I use name and mac in the device constructors, and deviceName and deviceMac or mac in the manager methods. Argument order stays the same, so no call site changes meaning and behaviour is untouched. I keep away from reordering, because that would risk swapping values silently. The same wording has to go into BLEOrientedDevice, BLEHeatingGlove, and canCreateBLEDevice and createBLEDevice in BLEHeatingGlovesManager. A compile, plus a check that a discovered device still reports its MAC as before, is enough.